When a `TimePollOption` is built through the convenience constructor that takes a bit mask, requesting the default for the "yes" count has no effect. The caller's value is kept, while the "maybe" and "no" counts are zeroed by their bits. Callers relying on the mask should get a yes count of 0 when they ask for the default, like the other counts.

The mask-based constructor forwards to the full constructor, choosing for many parameters either the caller's value or a default depending on one bit. Bits 2048 and 4096 zero out `maybe` and `no`, and bit 8192 nulls `names`. But `yes` is passed straight through with no check at all, so bit 512, which sits in sequence between 256 (`myDays`) and 1024, is silently ignored. Anyone who builds an option with bit 512 set, meaning "use the default yes count", still gets whatever value they supplied. That is usually a placeholder, so the vote tally can end up wrong.

The fix is to wrap `yes` in the same conditional pattern as its neighbours: `(mask & 512) != 0 ? 0 : yes`. I keep every other argument as it is. I am not reorganising the mask scheme, because other callers probably depend on the existing bit positions. A test should build an option with mask 512 and a nonzero yes and expect 0. It should also check that without that bit the given yes survives, and that `maybe` and `no` behave the same way under their own bits.